The checkout membership sign-up form can't hand back what the shopper types. The sign-up module and its member details can be read but not filled in. The phone number is stored as a 32-bit integer. That drops leading zeros and "+" prefixes and can't hold many real ten-digit numbers. We need the form to return first name, last name, email and member details (address, phone, birth date, company) to checkout. The phone number should be kept exactly as entered, so the merchant gets usable sign-up data with the draft order.

Today `MerchantMembershipSignupModule` and its nested `MemberDetails` are effectively read-only from the app's side. Both builders have a constructor and nothing else, so there's no way to take the module that arrives with the checkout data, fill in what the user typed, and send it back. `MemberDetails` keeps `phoneNumber_` as an `int`. It writes it with `writeInt32` on field 2 when nonzero, sizes it with `computeInt32Size`, merges it with `visitInt`, and parses it from tag 16 with `readInt32`. `getPhoneNumber()` therefore returns an `int`.

The need comes from the sign-up form activity. It starts from the module's own data, pre-fills text fields from the getters, and on submit builds a filled copy via `toBuilder()`. That requires setters for first name, last name and email on the outer builder. It also requires setters for address, phone number, birth date and company name on the `MemberDetails` builder, plus a way to set the details object itself. The phone field is the real defect. An `int` can't represent "+1…" or a leading zero, and values above about 2.1 billion overflow. A text field also naturally yields a string, so keeping it numeric would mean parsing and would lose information.

I'll make the phone number a `String` defaulting to empty, and follow the pattern the other string fields already use. Writing and sizing happen only when the value is non-empty, use `writeString`/`computeStringSize`, and merge via `visitString`. Parsing uses `readStringRequireUtf8`. The parse tag must change as well as the type. Field 2 with length-delimited wire type is tag 18, not 16. Leaving 16 in place would silently send string data to the default branch. I considered widening to `int64` because it's a smaller change, but it still drops leading zeros and the plus sign, so a string is the only faithful choice.

Each setter follows the usual lite-builder form. It calls `copyOnWrite()`, rejects null with a `NullPointerException`, assigns, and returns the builder. Empty strings are legitimate and simply aren't serialized, matching the defaults. One wire-level consequence is that a payload still carrying the old varint on tag 16 probably ends up as an unknown field rather than a phone number. The server side has to agree on the string type, and that needs a look.

The same int-phone problem exists in `Forms`, where the phone number is field 4. It needs the same treatment: a string field, string write/size/visit, a `String` setter, and parse tag 34 instead of 32. That keeps both messages consistent. Any other caller of `getPhoneNumber()` that expects an `int` will stop compiling and must be updated; I'll search for those. The activity passes the phone value directly into an `EditText` through a `String`-taking helper, which only works once the getter returns a string.

Tests should round-trip a `MemberDetails` with a phone like "+44 0123…" and with a leading zero, and assert the parsed value is identical. They should check that `getSerializedSize()` matches the bytes written. They should check that an empty phone writes nothing, and that each setter throws on null. One test should build a filled module from a default instance via `toBuilder()` and confirm every field survives serialization. Another should parse bytes with field 2 encoded as a string and confirm it lands in `phoneNumber_`.